The purchase flow in BuyMembership computes the server-side payment hash and keeps it in a variable called just `str`. It then hands that value to the payment params and also sends it as the `hashkey` on the BuyTicketGatway request. The generic name hides what the value is in payment-critical code. The variable should say plainly that it holds the merchant hash, with behaviour unchanged.

Right now the result of calculateServerSideHashAndInitiatePayment1(paymentParam) is stored in `str`. The same value goes to mPaymentParams.setMerchantHash and is URL-encoded into the `hashkey` query parameter for the BuyTicketGatway call. Anyone reading the request builder has to trace back to see that `hashkey` carries the merchant hash. I'll rename it `merchantHash` so it matches the setter it feeds. This is the same naming cleanup going on in the fragments and in ServiceCheckout. I'm not inlining the call, because the value is used twice and computing the hash twice would be wasteful. It could also differ between calls if the method has side effects, and its name suggests it also starts the payment.

Both uses have to change together, or the code won't compile. Any other `str` nearby would need a look, but within this method only these two references exist. Behaviour is identical, so no new test is needed beyond checking that the built URL still has `hashkey` equal to the value passed to setMerchantHash.